Every request the SDK sends to the server carries a "version" field, and today that field is the literal 104, typed out separately in the discussion HTTP helper and in many activities and fragments (email registration, password change, game list, recommendations, user search, user info and others). When the SDK version moves, each of these has to be found and edited by hand, and one missed spot makes the server see mixed versions from the same client. The version sent should come from one place that matches the SDK's declared version, so every request always reports the same value.

Right now each request map is built by hand with a fixed sequence of common fields: "version", "game_version" from Auto_UserHelper.getGame_version(), and "channelid" from Auto_UserHelper.getChannel_id(). The two helper fields are already centralized. "version" is not: it is the literal 104 in the discussion helper (message send, message list fetches, like/status updates, the mid 1003 request, and others) and again in the registration screens, Auto_ModifyPwdActivity, Auto_GameFragment, Auto_GameActivity, Auto_PopularityFragment, Auto_UserSearchActivity, Auto_UserInfoFragment and Auto_RecommendFragment. The recommend fragment even writes it differently, as Integer.valueOf(104), which shows the copies have drifted in form even though the value matches.

The cause is plain duplication. No constant exists, so whoever added a request copied the number. The SDK's public interface class, LORVOVIA in com.LorvoVia.sdk.sdk_interface, is the natural owner of the SDK's identity, and it should hold the version code. I'll have every call site read LORVOVIA.LORVOVIA_VERSION_CODE. Defining the constant there, or confirming it already exists, has to happen alongside this, and I need to check that its value is 104 so what goes over the wire does not change. Keeping it an int matters too. The maps are HashMap<String, Object>, so an int constant autoboxes to Integer exactly as the literal did. A String or long would change how the field serializes and could break the server's parsing.

I considered other routes. One is a shared helper that puts all three common fields into a map. That would remove more repetition, but it changes the shape of every call site, and some maps (the o_map instances in the discussion helper) are built inside threads with their own field order. A helper is a reasonable follow-up. For now the goal is a single source for the number with minimal disturbance. Another option is reading the version from BuildConfig or the manifest, but that ties the SDK's reported version to whatever app embeds it, which is wrong for a library. A compile-time constant on the SDK's own interface class avoids that.

If the constant is declared static final with a literal, javac inlines it into each call site. That is fine here because everything compiles together inside the SDK. It only matters if some external code were compiled against the constant separately, which doesn't apply to these internal request builders. Each touched file needs the import of LORVOVIA. Auto_UserInfoFragment already imports LORVOVIA_EXPARAM from the same package, so the import sits right beside it. That same fragment also passes a bare 6 to Auto_ImageLoaderHelper.getOptions. Since I'm removing magic numbers there anyway, I'll switch it to Auto_ImageLoaderHelper.TYPE_ROUNDRECT, after checking that this constant exists and equals 6.

Files beyond those listed probably still contain the literal. I should search the whole project for `"version", 104`, for `"version",104` and for `Integer.valueOf(104)`, so no request keeps the old copy. I should also check that nothing else, such as a user-agent string or a stored preference, compares against 104 on its own.

A test should build a representative request map, for example the discussion like/status map or the mid 1003 map, and assert that its "version" entry is an Integer equal to LORVOVIA.LORVOVIA_VERSION_CODE. A second test should pin that constant to 104 for this release, so an accidental change fails loudly rather than silently changing what the server receives.